The coroutine lambda classes in the plugins and payment code are written against opaque coroutine types. They extend e6.i, implement m6.e_2, take c6.c_2 continuations, run in a method called m, return Y5.x_2.a and check the resume value through helpers such as N_2.q0. Because of this, nobody can tell what the classes are or how they behave without tracing those types. Rewrite them, starting with InitSuspendLambda, against the standard Kotlin coroutine and function types. Behaviour must stay exactly as it is, so the code reads plainly and can be maintained.

Today InitSuspendLambda passes 2 and the completion to its super constructor and keeps the HomeViewModel as owner. invoke casts the scope and completion, builds a fresh instance through create, and runs m with the unit value. m calls N_2.q0 on the resume value. It then launches a new SendPluginSequenceFlow(2, null) on owner through ComposeUiHelpers.launchOnScope and returns unit right away. The local holding the suspended marker is never used, because the body never suspends. The behaviour is fine. The cost is that every name hides what it is. By its shape and use, e6.i is probably SuspendLambda, m6.e_2 Function2, c6.c_2 Continuation, x6.z_2 CoroutineScope, d6.a_2 CoroutineSingletons, m the invokeSuspend override, Y5.x_2.a Unit.INSTANCE, and N_2.q0 throwOnFailure.

I will swap each of these for its kotlin or kotlinx counterpart using fully qualified names, and import ResultKt for the failure check. I will not wrap them in aliases or a local helper, since that would only move the indirection somewhere else. Rename-only refactoring keeps the control flow identical, so the one thing to watch is that every cast and every override signature matches the real supertype. invokeSuspend and create must truly override SuspendLambda's methods, and Function2 needs the Object generics.

The sibling classes follow the same pattern: LoadSuspendLambda, WebPaymentCoroutine, LoadMoreCheckCoroutine and ReloadCoroutine. Some of them use AccountScreens.throwIfFailed, which also becomes ResultKt.throwOnFailure, and m6.c_2 becomes Function1. Any remaining callers of m on these classes still need a look. A test should pin down that invoking the lambda returns Unit.INSTANCE, launches exactly one send flow on the owner, and throws when the resume value is a failure.